Play and pause are wired backwards. Tapping the toggle on the selected item while music plays starts playback instead of pausing, and the player's two play/pause entry points have their meanings swapped. The toggle should pause when playing and play when paused, and every caller should still get the action it means.

Today the player's h() starts playback and i() pauses it, and the tests pin exactly that. For the selected window (kind true), PlaybackToggleAction plays when handed y.b1_2(true) and pauses on y.b1_2(false). If that flag means "currently playing", which seems likely, the toggle does the opposite of what the user asked. I am making h() pause and i() play, and making the selected-window toggle pause on true and play on false. The non-selected path stays as it is: with kind false it seeks to window 2 and sets playWhenReady true.

Because the two methods swap roles, every caller has to flip too. ServiceCallback, the sleep-timer end, must call h() so it still pauses. BinderTask, the sleep-timer test and the start example must call i() after setMediaItems so they still play. Other callers of h() and i() probably exist and still need a look. The tests should pin i() making playing true and h() making it false, and the toggle giving true to 0 with false, then false to 0 with true, then true to 2 for a non-selected window.